When the app is killed in the background and the user comes back to an open shayari or favourite detail screen, the screen reads a static list from the previous screen. That list is gone after process death, so the detail screen crashes or shows the wrong rows. The detail screens should rebuild themselves from what they were launched with. They should also release their database helpers, cursors and banner ads cleanly, and handle a missing banner ad id without passing null.

Right now ShayariViewActivity builds its query from ShayariActivity.shayariList.get(position).getCategoryId(). That static list only exists while the listing activity's process is alive. After the system kills the process and restores the detail activity, the list is null and the lookup throws. The intent survives process death, so the clean fix is to have the list screen put the category id into the intent next to "position" and have the detail screen read "categoryId" from the intent. FavouritesActivity and FavouriteShayariViewActivity have the same pattern with favourites and getRowId, so they need the matching "id" extra. I could try re-querying the list in the detail screen or saving it in instance state, but the only thing the query needs is one id, and the intent already carries position.

While I'm in these lifecycles, I'll tidy the resources. I'll close the cursor after filling the list, close dbHelper in onDestroy, and call destroy on the banner AdView before super.onDestroy. I'll also default Banner_Ad_Id to an empty string instead of null. Position still drives the pager's starting page. A missing categoryId falls back to 0, which probably matches no rows and leaves the list empty. The test should open the view from the list at index 1, set ShayariActivity.shayariList to null, rebuild the activity from the same intent, and check that it still shows "second".